Every plugin instance subscribes to the safe-exit event when it initializes, and that subscription is never released. Destroyed plugins therefore keep receiving the event, keep running safeExit and stay in memory. Once a plugin is destroyed, it should stop reacting to safe-exit.

In pluginInitialize I currently subscribe to RxBus's Event.SafeExit flowable and put the result into a throwaway new CompositeDisposable(). Nothing holds that container, so onDestroy cannot reach it. Each instance stays subscribed for good. The bus probably keeps a reference to the lambda, and through it to the plugin and its webView context, so the plugin leaks and later SafeExit posts still call safeExit on dead instances.

The obvious fix is to add the subscription to mDisposable. That fails because safeExit clears mDisposable, and doing so would drop the safe-exit subscription itself after the first event. I'll keep a separate final CompositeDisposable and clear it in onDestroy alongside mDisposable. Subclasses that override onDestroy still need a look to confirm they call super. A test should post Event.SafeExit twice on a live plugin and expect safeExit both times. It should also expect no call after onDestroy.